On the Me tab, tapping the user's avatar does nothing. It should open the personal info screen so users can view and edit their profile. The confirmation buttons in the Me tab's pop-up dialogs also do not respond, because the shared dialog layouts now use common button ids. Affected are the "under review, got it" prompt, the "go certify" prompt and the "set a payment password" prompt. Users are stuck with a dialog they can only cancel. These buttons should dismiss or navigate again, the same way the matching dialogs do elsewhere in the app.

`MeFragment` gets a reference to `imgAvatar` in `initView` but never registers a click listener on it. The fragment's own `onClick` switch has no case for `R.id.img_avatar`. The fix is to register `this` on the avatar and add a case that calls `startActivity(MyInfoActivity.class)`, the same helper already used for the other entries. A separate listener is not worth it, because every other row here already goes through the same switch.

The dialog problem comes from the ids. The inner listeners still switch on `R.id.btn_close` and `R.id.btn_ok`, which look like leftovers from older per-dialog layouts. The dialogs are probably built on common layouts now, with `btn_know` as the single acknowledge button and `btn_certain`/`btn_cancel` as the confirm pair. The same renaming is happening in `HomeFragment`, `SystemSettingActivity` and the docking list adapter, so I match those ids. The changes are: `btn_close` becomes `btn_know` in the certification-in-progress dialog, and `btn_ok` becomes `btn_certain` in the not-certified dialog and the pay dialog. The pay dialog's `btn_cancel` already matches.

The behaviour behind each button stays as it is. The not-certified confirm still branches on `mrStatus` from the stored role info: 3 goes to resubmission, 0 goes to role selection, and any other value only closes the dialog. The pay confirm still builds the `paymanager`/`setpassword` bundle. I should check the layouts these dialogs inflate, to confirm they really expose these ids. A test should click `img_avatar` and assert that `MyInfoActivity` is started. It should also open each dialog, click `btn_know` or `btn_certain`, and assert that the dialog closes and the expected next activity is launched.